Call sites throughout the app reach the remote services and error text through getter-style helpers such as getCommonService() and getMsg(), which read noisily and don't match idiomatic Kotlin. Services and error messages should read as properties at each call site, with unchanged behaviour.

In the gift dialog, the receive button runs globalWork. It calls getCommonService().receiveGift(), toasts resp.msg and dismisses on the main dispatcher. On failure it toasts it.getMsg() and dismisses. The same pattern shows up in the expert auth, search, community and main screens. There, getXxxService() and getMsg(it) or it.getMsg() are called at every use. The ext helpers are being reworked so services like commonService and an error's msg are read as extension properties. Every importer has to switch its imports and call sites, or it stops compiling. The globalWork error parameter is also being renamed to errorCallback, so this named argument has to follow.

I'm keeping the behaviour identical here. The dialog still dismisses whether or not the receive succeeds, and dismiss() still runs on Dispatchers.Main in the success path. The only changes are the access syntax and the parameter name.

The main thing to check is that it.msg resolves to the new Throwable extension and doesn't pick up some member property. Compiling every caller is the real test. A UI check should confirm that the success and error toasts still show the same text.